Several pages built on the common base activity, among them the credit pages, each need to show a rotating loading dialog, dismiss it again, switch to a network or general error state, and set up the toolbar. There is no shared way to do these, so each page has to handle them itself. The base class should offer them once. Credit page content also follows the device region, and a user who changes region is never told why the pages look different. They should get a short reminder the first time a page opens under a new region.

The base activity already keeps an mLoadingDialog, a no-argument showLoadingDialog(), a dialogCancelListener hook that takes DIALOG_WAIT, and presumably a four-argument setToolBar that takes an explicit toolbar id. What it lacks is a way to build the dialog, make it cancelable or not, and route its cancel to the request-cancel hook. It also lacks a safe dismiss, a helper that hides the dialog and drops into an error state, and shorter toolbar calls. Subclasses that are being reworked around NetStatusErrorView, such as the credits market and H5 pages, probably expect these on the base, so I am adding them here instead of in each page.

showLoadingDialog(boolean) returns early when the activity is finishing. Otherwise it creates the dialog lazily with COUIAlertDialogBuilder in the rotating style, titled with R.string.loading, and hands the actual showing to the existing no-argument method. The cancel flag and the cancel listener are set again on every call, because the same dialog can be reused with a different cancel setting. The listener forwards to dialogCancelListener(DIALOG_WAIT) only when the dialog is cancelable, so a dialog that cannot be cancelled never cancels a pending request. hideLoadingDialog does nothing unless the dialog exists and is showing, and it swallows exceptions from dismiss. A dismiss that comes after the window has gone away should not crash a page that is already closing.

clientFailStatus hides the dialog first and then calls endLoading(false, status) on the page's error view, so the view picks the network or general error layout from the status. It assumes a non-null view, and callers must pass the web_error_view they looked up. For the toolbar, I am adding two thin overloads instead of copying the set-up logic. The two-argument form uses the same view as both the padded container and the nested-scroll host, and the three-argument form fills in R.id.tb. Both end in the existing four-argument method, so behaviour stays in one place.

For the region reminder, I read UCDeviceInfoUtil.getCurRegion() and compare it with the last region stored in a private preferences file of its own. If they differ, I show a CustomToast with R.string.uc_region_changed_reminder, and then I always store the current value. I keep it out of the shared prefs helper, which other files are moving to a new package, so this small piece of state does not depend on that move. On a first run nothing is stored yet, so no toast appears and only the region is recorded. If getCurRegion returns null, putString with null probably clears the key, so the next call behaves like a first run. I still need to check what getCurRegion returns on devices without a region.

Other parts need to line up. The string resource uc_region_changed_reminder has to exist. The rotating dialog style and R.string.loading have to resolve from this module. Credit pages have to actually call the reminder, for example when they start.

Tests should check the following. No toast on the first call. No toast when the region is unchanged. A toast and an updated stored value after the region changes. Cancelling a cancelable dialog reaches dialogCancelListener with DIALOG_WAIT, and a non-cancelable one never does. No dialog is created when the activity is finishing. hideLoadingDialog is harmless when no dialog exists. clientFailStatus leaves the dialog hidden and passes the status on to the error view.